The pay module launches WeChat Pay but never tells the caller how it went: the WeChat path returns nothing and the interface says so. Callers cannot start WeChat Pay from a prepay order they already hold; only the path that creates the order on the server can. There is also no way to open WeChat's "confirm receipt" merchant transfer page and learn whether the user accepted. I want callers to launch WeChat Pay from an existing server order, to start a merchant transfer confirmation tied to their own flow id, and to register and unregister listeners for both outcomes. Screens need this to react to payment and payout results.

Today `payWechatOrder` fetches the order, and only when the parsed `WechatCreateOrderResponse` is non-null does it build a `PayReq` inline. It copies every field from the server response and calls `sendReq` on `WechatSdkManager.wxApi`. That is the only route into WeChat Pay. Nothing comes back to the caller, and the `IPayOrder` doc says the WeChat outcome is not reported. Results from WeChat arrive in the entry activities, which are outside this service, so nothing connects those callbacks to whoever started the payment.

First I move the `PayReq` construction into a public `callWeChatPay(params)` and have `payWechatOrder` delegate to it. This keeps the existing path sending exactly the same request. A caller who already holds a prepay response can now launch payment without going through order creation again.

To report outcomes, the activities need to hand results to this service without knowing about it. LiveEventBus is already the decoupling mechanism. `WXEntryActivity` will post the `BaseResp` for `COMMAND_OPEN_BUSINESS_VIEW` on "WECHAT_TRANSFER_RESULT". The pay entry activity probably has to post a `WechatPayCallbackResult` on "WECHAT_PAY_RESULT"; I still need to check that it does this and uses the same key. The service is registered through DRouter as a singleton, so I observe both events with `observeForever` in `init`. Scoping an observer to a lifecycle makes no sense for an app-lifetime service, and it never needs removing. The service fans each event out to plain listener lists rather than exposing the bus to callers, which keeps the key strings private to the module. I should confirm that `observeForever` through LiveEventBus is fine when the service is first created off the main thread.

The listener lists are `CopyOnWriteArrayList`. A listener removing itself inside its own callback must not break iteration. `addIfAbsent` stops a screen that registers twice from being notified twice. The lists are declared before the `init` block, so they exist when the observers are attached. Callers still have to remove their listeners. Otherwise this long-lived service keeps activities alive.

For the transfer, `requestMerchantTransfer(flowId, query)` passes the flow id as the request's `transaction`. WeChat hands it back in the response, so a listener can match a result to its request. The `WechatSdkManager` helper returns false when the installed WeChat is below `OPEN_BUSINESS_VIEW_SDK_INT`, and otherwise returns the result of `sendReq`. I forward that boolean so the caller can prompt for an update. The raw `errCode` collapses to "success" only for `ERR_OK`. Everything else, including user cancel, becomes "fail"; that is coarse but enough for callers today. Besides this file, `IPayOrder` gains the new methods and an updated doc. The listener interfaces `IWeChatPayListener` and `IWeChatListener` and the `WechatPayCallbackResult` entity are needed too. `WXEntryActivity` gets the new branch that posts and finishes.

A test should pin down several things. Posting a pay result on "WECHAT_PAY_RESULT" reaches every registered pay listener with its `code`. A transfer `BaseResp` with `ERR_OK` yields "success" and its `transaction` unchanged, and any other code yields "fail". Adding the same listener twice delivers one callback. A removed listener gets nothing. `payWechatOrder` with a non-null response still sends a `PayReq` whose fields equal the response's, and with a null response sends nothing.